NormalDialog, the common confirm dialog, no longer builds. It still imports the old support-library NonNull annotation and calls the logging helper by a class name the project has dropped. Other screens and dialogs are being moved over to AndroidX and the renamed logger at the same time. This dialog should compile against the current dependencies and keep its behaviour and its cancel and click logging exactly as they are.

Right now NormalDialog imports android.support.annotation.NonNull and logs through LogUtil in three places: the cancel listener, the positive click handler and the negative click handler. The project is moving to AndroidX, and the logging helper under com.milelia.gameplatform.support.log is now LogUtils. So these references probably no longer resolve. CustomChooseDialog and RelyCircleByPicActivity get the same two updates, and that settles which names to use. The fix is to point the annotation import at androidx.annotation.NonNull and switch the three calls to LogUtils.log with the same tags and messages. I'm not adding a compatibility alias for the old class name, because every caller is being updated anyway and a leftover shim would hide any spots that get missed.

The dialog logic itself does not change. dismiss() still runs before the listener on a positive click, so the listener can open another dialog, and the negative handler still dismisses and then calls onNegative when a listener is set. I still need to check that LogUtils has a log(String, String) overload with the same meaning as before. Nothing here needs a new test. A successful build is the check, plus a quick manual run confirming that cancel, confirm and cancel-button taps still log and dismiss.